When a book or cover download returns a successful HTTP response but writing the body to disk fails, the app still treats the download as succeeded and records the book in history. It should report failure instead, so a missing or broken file is never presented as ready.

Right now both download callbacks in TranslationCache check only response.isSuccessful. They call BookFiles.saveResponseBody(response.body(), file) and ignore whatever it returns. A failed write then leads to saveNewBookToHistory in the book callback and to insertHistory plus onReady(true) in the other. A null body, or an IO error while streaming to the file, still counts as success. I am having saveResponseBody return a Boolean for whether the file was written, and I put that result into the same condition as isSuccessful. Then any failure goes down the existing else branch, which calls onReady(false). Short-circuit evaluation means nothing is saved when the HTTP status is bad.

The other change is in BookFiles. saveResponseBody must return false for a null body or a write exception. Any other callers probably need a look so they handle the new return value. A test should feed a successful response whose save fails, for example a null body, and assert that onReady(false) is called and that no history row is inserted.